Parsing of the ID-card result JSON in CardReader fails when the backend or reader returns fields under different key names or leaves some fields out. For example, it may send "certType" instead of "type", "sex" instead of "gender", "UUID" instead of "Uuid", or send no "picwlt" array at all. Any missing key throws, and the whole card read is lost even though the important data is there. The parser should accept both naming schemes and treat optional fields as empty when they are absent. Cards from either source should then decode into the same card object.

Right now the method building cardZ from resultinfo calls getString on every key and getJSONArray on "picwlt". In org.json those calls throw JSONException when the key is missing. The catch block prints the stack trace, and whatever it does next stops the method from reaching the "return cardZ" inside the try. One absent or renamed field is enough to lose the whole record. The payloads now in use probably come from another service that uses different names: "certType", "englishName", "custCertIssueNum", "cardPassNo", "sex", "UUID", "timeTag" and "nfcSignature". Some payloads also skip fields like "version", "startDate", "endDate", "procId", the photo-sign fields and the picwlt bytes.

For the renamed fields I plan to use optString(primaryKey, optString(alternateKey)). The legacy name wins when it is present. Otherwise the fallback name is used, and if neither exists the value is an empty string. Fields that have no known alias but may be absent become plain optString, which returns "". For picwlt I check has("picwlt") and use an empty JSONArray when it is missing. The copy loop then runs zero times and cardZ.picwlt ends up as a zero-length byte array, not null. I considered a small helper that tries a list of keys, but the inline nested optString calls keep every mapping visible at its field. I also considered normalising the JSON up front, but that adds a separate translation step far from where the fields are read.

I leave getString on "name", "ethnicity", "address", "birth", "cardNo", "authority" and "dn". Those look like the core identity fields both formats share, and a payload without them should still fail. That is a deliberate line between required and optional fields, and I don't know for sure that the new format uses those exact names. Before relying on it I still need to check the other branch keys and the lines between gender and avatar that I'm not touching.

One edge case is optString's handling of null values. A key present with JSON null comes back as the string "null" rather than falling through to the alias. That matches what getString did before for those keys, so it isn't a regression. Another case is type: if neither "type" nor "certType" exists, type becomes "" and takes the non-"I" branch. That branch then reads "address" with getString, so the parse still fails loudly there instead of on type. Callers that expected getString's exception on a missing optional field now get empty strings, so anything comparing those fields to null needs a look.

Tests should feed both payload styles through the method and check that each cardZ field matches. One case per alias should confirm the legacy key takes priority when both are present. A payload with no picwlt should give a non-null empty byte array. A payload missing the optional fields should still return a populated object with empty strings. A payload missing "cardNo" should still fail.